The Virtual Exit test is flaky on loaded machines. After signing in, it taps the home card's Virtual Exit button and assumes the next screen has already started after one settle of the host. The same holds after the scanner reads a VIN and after tapping "secure my vehicle". When the server's answers arrive late, the button is not yet visible or no screen has started, and the test fails on a null. The test should wait for these results so it passes reliably regardless of machine speed.

Right now the `scan` helper signs in, clicks `buttonChooseVE` immediately, calls `host.settle()` once and then `host.followNext()!!`. It repeats the same settle-then-follow after `receiveBarcodeScanned`. The test body does it once more after `secureMyVehicleButton`. Every step assumes a single settle is enough for the server's response to land and for the app to start the next activity. On a busy machine it isn't. `followNext()` returns null and the `!!` throws. The home button may also still be hidden when we click it.

The aisle and pass tests have the same problem. So rather than sprinkle retries locally, I'll use a shared waiting helper in the virtualaisle test package, `VaSteps`. It has `eventually`, which settles repeatedly in short slices until a condition holds or a time cap runs out. It also has `next`, which keeps calling `followNext` until a screen appears and otherwise fails with a clear assertion message. I prefer this to simply raising the settle time. A fixed longer settle still races and slows every run, while polling returns as soon as the app is ready.

In this file I wait for `buttonChooseVE` to become visible before clicking it, then replace each settle-plus-followNext pair with `VaSteps.next(host)`. The assertions on visible texts for the secure screen and the pass stay as they are. So does the check that `pass` is a `VirtualPassActivity`. The test should still pin down that scanning "KMHD84LF2PU323403" leads to the secure screen and then the pass, with the expected vehicle and agreement texts.